The shared helper class in com.bumptech.glide is named `f`, a single letter that says nothing about what it holds: file paths, typeface and note-file lookups, bitmap rotation, formatting, IO launching and Glide module setup. Call sites across the app read as `f.lenientFormat`, `f.launchIo` and the like, which is hard to follow. The class should carry a descriptive name, with every caller and doc comment kept consistent and behaviour unchanged.

The index-checking helpers in UtilFunctions (the index-out-of-bounds builder, the start/end range check and badPositionIndex) build their messages by calling `f.lenientFormat`. The format strings, the order of arguments, and the branches for negative size, negative index and end before start are all fine. The only problem is that the helper class they point at has an opaque name. The class is being renamed to FileBitmapFunctions, a name that reflects its mix of file and bitmap utilities. So these call sites have to point at `FileBitmapFunctions.lenientFormat`. I could add an import alias that keeps the short name, but that would preserve the unreadable name and leave nothing gained.

Other places must change with it. Fully qualified Kotlin references like `com.bumptech.glide.f.launchIo` and `getTypefaceFile` need updating. So do Java callers that go through `f.Companion`, imports such as the one in RulerScaleHandler, and the TaskExecutors doc comment mentioning `f.awaitExecute`. Anything else that names the class, for example a manifest entry or reflection string for the Glide module, probably needs a look too. A test should confirm the messages come out unchanged: "index (5) must be less than size (3)", the negative-index wording, and "end index (2) must not be less than start index (4)". It should also confirm that a negative size still throws IllegalArgumentException.